The event tickets screen shows only a plain title line, even though the server can send richer event details: a header, a subtitle such as the competition, and the venue. Show that content as the event's large card above the tickets, and keep the plain title when no such content arrives.

Right now EventTicketsResponse carries an id, title, ticket groups, actions and colors, and the fragment renders the response by adding a single line with getTitle() before the tickets list. The "content" block the server returns is dropped during parsing, because the Gson model has no field for it. The fix starts by adding a nullable content property of type EventTicketContent, serialized as "content" and defaulting to null. That fits the existing optional fields, so older payloads keep parsing without errors. EventTicketContent already exists in the core model package, so I reuse it and don't define a new type.

In the fragment, a null content keeps the old title line. When content is present, I render the shared large-card background and text views in its place. The background's callback takes a no-op lambda for now. The screen test should check that the title and the "MLS regular season" subtitle appear on consecutive lines, and that the venue "Children's Mercy Park" appears. The barcode and sell checks should stay as they are.